In CastDetailsActivity, the cast-details request is wired through unclear helper types: `u0_2.c`, `IoScheduler.io`, and `ObserverPair`, along with imports from packages such as `consumers`, `schedulers`, `reactive`, and `utils`. Nobody can tell from reading the code which thread the result comes back on. It should use the standard RxJava 3 pieces directly instead. The request should be subscribed on the IO scheduler and its result delivered on Android's main thread. The request should keep being tracked in the view model's disposables. The same cleanup is happening in other screens, and this one needs to match them.

Right now the activity builds the request from `apiService.getCastDetails(castId, apiKey)` with `subscribeOn(IoScheduler.io)` and then passes it through `u0_2.c(...)`, a wrapper whose purpose is unclear from its name. From the surrounding report code in other files, that wrapper probably applies main-thread observation. The single is subscribed with an `ObserverPair` built from a success consumer (`DialogCloseListenerThree` over `castDetail`) and a failure consumer (`DialogCloseListenerFour` over the view model), and the observer is added to `viewModel.disposables`.

I'll replace the wrapper with an explicit chain: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That makes the threading visible at the call site. It still needs a check that `u0_2.c` did nothing beyond observeOn. `ObserverPair` becomes `ConsumerSingleObserver`, which takes the same two consumers and is itself a Disposable, so it can still go into `viewModel.disposables`. I'm keeping the construction pattern as it is rather than switching to the lambda form of `subscribe`. That keeps this file parallel with the other call sites being converted the same way, such as the report flows in the dialog click listeners. `SingleSource` now comes from `io.reactivex.rxjava3.core`.

The consumer classes keep their names but move packages. `DialogCloseListenerFour` moves to `util`, `DialogCloseListenerThree` to `app.listeners2`, and `AppUtils` to `app.util`. These imports have to follow, or the file won't compile. The consumers must implement RxJava's `Consumer` for `ConsumerSingleObserver` to accept them, and I still need to confirm that. A test should pin down that `castDetail` is posted on the main thread after an IO-thread fetch, that errors reach the failure consumer, and that clearing the disposables cancels an in-flight request.